The onboarding view models and fragments mix raw, untyped RxJava ObservableSource returns with unchecked values read from the flow-status-flag map. This produces compiler warnings and hides type mismatches in the reactive chains. The eligibility screen also looks up countries through the phone-number helper instead of the country helper. I want typed streams and the right lookup, so the compiler catches mistakes.

In EligibilityViewModel, setCountryByCode resolves a non-empty code through PhoneNumberUtils2.getCountryByCode. It hides the nationality options when a Country comes back. Country lookup belongs in CountryUtils, so I point the call there and import it. The lookup's result decides showNationalityOptions, so I should still check that CountryUtils.getCountryByCode returns the same Country for the same codes, including unknown ones. A test should pin down that a known code hides the options and an unknown code keeps the fallback branch. onFlowInfoLoaded returns a raw ObservableSource even though it always emits Boolean.TRUE, so it should be declared ObservableSource<Boolean>.

The same raw-type pattern appears elsewhere and changes alongside this. ActivationViewModel gets typed returns and explicit Boolean casts on flag-map reads. EnterNumberViewModel, ConfirmNumberFragment and PlanSelectionViewModel get typed helpers and flatMap lambdas. Where a branch can emit different types, ObservableSource<?> is the honest choice. These changes only touch types, so chain behaviour should not change. Compiling cleanly is the main check, plus the existing flow tests.